When the user picks "More" from the menu on the BASIC screen, the app should open the developer's page on Google Play so the user can browse other apps. Today the activity starter sends an intent with the correct data URI but with the main action instead of a view action, so the store page or browser may not open the link. The intent should carry the standard view action together with the existing developer page URI, and the screen's test should check for the view action.

Right now, when the menu handler sees that the selected item equals "More", it sets only the DataUri property on Activity_Starter1 and then calls StartActivity. Nothing sets the Action, and the screen test currently asserts that the started intent's action is Intent.ACTION_MAIN. A main-action intent with an https data URI is not really a request to open that URI, so the Play Store or a browser probably won't handle it as intended. What's missing is an explicit view action on the starter.

The comments say that Activity_Starter1 has no init thunk, that FALSE takes its place so the init pass skips it, and that its DataUri is set only when "More" is chosen. Setting the Action in an init block would break that pattern. I will set it in the same place as DataUri, through runtime.setAndCoerceProperty$Ex on Lit26, with the string "android.intent.action.VIEW" and the same type argument (Lit4) that DataUri uses. That needs a new SimpleSymbol for "Action", declared next to the other literals and initialised with them. Both properties have to be set before StartActivity, which reads the values current at the moment it is called. I'll put the Action first and update both comments to name Action as well as DataUri. Setting the Action again on every "More" selection is harmless because the value never changes. Other menu items still don't touch the starter, and the repl branch of the component setup still passes FALSE.

The test for this screen should keep asserting that no activity starts before the pick. After picking "More", it should assert that the started intent's action is Intent.ACTION_VIEW, and that the data string is still the developer page URI with "Example+Studio" unchanged.